When a topic detail page is opened from a link, the topic id in that link is ignored and the topic is looked up by title alone. The id should be used so the right topic loads. Also, the page's background video should stop and be released when the page closes.

When the activity handles an incoming link, it reads the `id` query parameter into `topicId`, falling back to an empty string. It then calls `presenter.getTopicByTitle(topicTitle, "")`, so the id it just parsed is thrown away. I'll pass `topicId` instead. When the link has no id, `topicId` stays an empty string, so that case behaves as it does now. I still need to check whether `topicId` is assigned on other entry paths before this call, and whether the presenter treats an empty id as "look up by title only".

Separately, `mVodPlayer` is set up muted and looping, but the activity never stops it when it is destroyed. The player probably keeps running or holding resources after the page closes. I'll override `onDestroy` to call `stopPlay(true)`, null out the field, and then call `super.onDestroy()`. The safe call covers the case where the player was never created. A test should check that a link carrying an id passes that id to the presenter, and that destroying the activity stops the player.